The profile-editing test saves an avatar by picking it from the gallery. To do that it builds a fake MediaStore content provider holding one hand-made PNG, and it finds the picker's thumbnail by using the file path as a view tag. That setup is fragile and tied to the picker's internals. I want the same end-to-end check done through the take-a-photo option: save the name, sex and signature along with the avatar, and show them on the Mine tab. The stored OSS object must match the photo file the picker actually returned.

Today the avatar scenario in MyInformationActivityTest works like this. It writes a small PNG into the cache dir and puts its path in a static field. It registers a `Gallery` ContentProvider under `MediaStore.AUTHORITY` that answers every query with that one row. Then it taps `tv_xiangce` in the head dialog, builds `PictureSelectorActivity` from the started intent, and clicks the view tagged with the picture's path. The pick is fed back through `receiveResult`. The final check compares the bytes at the logo URL with the bytes of that PNG. All of this depends on the fake provider matching whatever columns and query the picker library happens to make. It also depends on the grid exposing the path as a tag. Neither is something the app controls.

I'd rather drive the camera option, `tv_poaizhao`. The test still grants CAMERA and the storage permissions, clicks `rl_head`, and takes the next started intent. It builds `PictureSelectorActivity` from that intent and reads back the result code and result intent. In camera mode the picker probably finishes on its own after setup, with the photo and its compressed copy in the result. That would remove the need for a fake gallery and for hunting a thumbnail. The intent goes to the activity through `receiveResult` as before. The rest is unchanged: the wait loop on the uploading dialog, the user record assertions, and the Mine tab text checks.

The byte comparison now has to follow what the picker produced, because the test no longer authors the file. I'll keep the result intent in a local and ask `PictureSelector.obtainMultipleResult(picked).get(0).getCompressPath()` for the file. I'll read that file and compare it with the stored OSS object. I use the compressed path, not the original, because I believe the activity uploads the compressed path. I still need to check that in the upload code before relying on it. If the upload actually uses `getPath()`, the assertion would fail for the wrong reason.

There are edge cases. If the picker does not finish during `setup()` under Robolectric, `getResultIntent()` is null. Then `obtainMultipleResult` either throws or returns an empty list, and the test fails at `get(0)` instead of hanging, which is acceptable. I should also confirm that compression is switched on in the picker config the activity uses. Otherwise the compress path may be null and `new File(photo)` would blow up. The temp-file setup and the `RuntimeEnvironment.getApplication().getCacheDir()` usage go away in the avatar test. The `Files` and `File` imports stay, since the final check still reads the compressed photo from disk.

With the provider gone, its imports can be dropped: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `MediaStore`. `PictureSelector` has to be imported. While I'm in the file, I'll tidy `pickSex`. The generic `find(View, Class<?>)` helper only ever looks for a `NumberPicker`, and its caller in `pickSex` casts the result. A small recursive `wheel` that returns `NumberPicker` directly is clearer and needs no cast. It walks the tree the same way: the view itself first, then each child in order, returning the first match or null.

The test should pin down four things. Taking a photo from the head dialog leads to an upload. The saved user carries the expected sex and sign. The logo URL serves exactly the bytes of the file the picker handed back. The Mine tab shows the new name and signature. The sex-picker tests must keep passing through the new `wheel` helper, with `setValue(row)` then 确定 behaving as before.